The editor-recommend cover flow adapter is tied to the FancyCoverFlow library's adapter type. We want it built on a shared, library-neutral cover-flow adapter base so that the recommend carousel can move off the FancyCoverFlow widget. The adapter's looping, unbounded behaviour should stay as it is.

Right now MyFancyCoverFlowAdapter extends FancyCoverFlowAdapter and overrides getCoverFlowItem, which inflates item_fancycoverflow and fills a ViewHolder from mList. The class comment says the count is unbounded and positions wrap around the list. Because the adapter is bound to that library class, the view it feeds is locked to the FancyCoverFlow widget. I am moving it onto a common base, BaseCoverFlowAdapter, which names its per-item hook getItemView. I could keep a thin wrapper around the old adapter type, but that would keep the library dependency I am trying to drop.

The item-building body stays the same: the convertView reuse check and the inflation are untouched, and only the base class and the method name change. Elsewhere I need to add the base class itself, update whatever widget hosts this adapter, and probably clear any remaining references to FancyCoverFlowAdapter. A test should check that the wrapped position still maps onto the right mList entry and that a recycled convertView gets reused, not inflated again.